The jitter hook's parameter goes by a different name in each watermark style: `height`, `dst`, `maxDim`. Callers actually pass the shorter frame side, so a name like `height` misleads readers and contradicts the base comment. Every style should use one accurate name, with no change in behaviour.

In `ShadowTextWatermark`, `computeJitter(frameLoc, height)` scales its wobble by `0.16f * fontSizeRatio * height`, and the comment says it matches the export's y at "fontSizeRatio of height". The base `WatermarkStyle.computeJitter` is documented as scaled by the shorter frame side, and a caller such as `RotatedWatermarkStyle` passes `min(width, height)`. So the argument is really the short side, and calling it `height` is wrong for portrait frames. Kotlin also warns when an override renames a parameter of the supertype, and named-argument calls resolve against the name declared on the receiver's static type. I'll rename the parameter to `minSide` everywhere: here, in the base, and in the layered and triple styles. I'll also rename `dst` locals to `minSide`, and make the sendcmd file variables consistent as `cmdFile1`/`cmdFile2`.

The formula keeps the same structure, so results do not change. That includes the trailing `- 0.5f`, which applies to the whole product. I'll update the comment to say "of minSide". A test should pin that `computeJitter` returns the same value for a fixed frame and side length as it does today.